Clean up the listener cleanup in LoginVisibilityTask. Its finally block wraps the removal of login listeners in an outer catch for ApiException that silently swallows it. The calls inside probably no longer throw it. The cleanup should state plainly which failures it tolerates.

Today the run method records any Throwable from the work as a RuntimeException in task. The finally block then checks panel.loginOwner. If it is set, the block removes my listeners from the API model inside a try that ignores BadApiUsageException. All of that sits in a second try with an empty catch for ApiException. After the finally block, panel.finishVerification(task) runs. The listener-removal calls now probably declare only BadApiUsageException, so the outer catch either no longer compiles or is dead code that hides failures. I drop the outer try and catch and the ApiException import. I keep the inner BadApiUsageException handling exactly as it is.

One edge is worth checking. If the removal ever throws something unchecked, it would now escape the finally block and skip finishVerification. I should look at what those model methods can throw. A test should confirm that finishVerification receives the task's outcome whether loginOwner is null or set, and that the listeners are gone afterwards.